Renaming a customer so that only the letter case changes (for example "Asha Rao" to "Asha RAO") is refused with the "customer already exists" message. The duplicate check treats the customer being edited as a clash with herself. A shopkeeper who only wants to fix capitalisation cannot save the edit. Case-only renames of the same customer should save normally. A name that matches a different customer in any letter case should still be refused. The shop-side editing tests should cover both outcomes.

Today checkCustomerNameUpdate in CheckConstraint returns early only when the old and new names are equal under a case-sensitive comparison. Its own doc comment admits that renaming "ram" to "Ram" still goes to the query, matches the same customer and is rejected. The lookup behind it probably ignores case, so any capitalisation fix finds the row being edited. The shop tests never caught this: the edit test renamed "Asha Rao" to "Asha Kulkarni", which is a completely different string.

The smallest fix is to make that early shortcut case-insensitive, so a name that differs only in case skips the query. I also update the doc comment to match. I could change the query to exclude the customer's own id, but that means threading the id through a method that currently takes only a context and the old and new names. The existing shortcut already expresses "unchanged names pass", so widening it fits the code as it stands. The real risk is loosening the check too far. A different customer's name typed in another case must still clash, and that depends on the query itself staying case-insensitive. That still needs a look rather than an assumption.

In the shop test I change the successful edit to "Asha RAO". I keep the checks that the server stores the new name and address, that the confirm dialog closes the screen, and that home shows the new spelling. Since localIdOf now looks up "Asha RAO", I assert the id is positive, so a failed lookup cannot slip through before the delete. In the failure test, after the empty-name check, I type "vikram shah", probably another customer's name in lower case. I expect customer_already_exists and Asha's stored name to stay "Asha Rao". The customers test needs the same pair of cases.